The goal, referral and push-notification models carry fields beyond what the app reads: a goal's type, target value and end date, a progress's value, a referral's name, email and status, a prize's name and description, a rule's text, and a notification's title and body. The models should shrink to the identifiers, dates, flags, counts and links the app actually uses. That keeps them small, makes it clear what data matters, and stops unused payload from being stored.

Right now DbGoal holds id, type, targetValue, startDate, endDate, isEnded and isDeleted, and DbGoalProgress has a value next to its goalId and date. DbReferral stores name, email, status and date. DbReferralPrize has a name and description beside referralsNeeded, and DbReferralRule has a text. DbPushNotification carries title and body beside companyId, date and the read and deleted flags. In the loaders I can see, only the ids, isDeleted, the referral date, referralsNeeded and the notification's isRead are touched. The extra fields probably mirror the server payload and are not needed on the client. The same trimming is going on in the challenge, competition and timeline models, so this file should follow the same rule.

I could leave the fields in and make them nullable with defaults. That would still leave every caller filling or ignoring them, and the model would still hide which fields matter. Removing them makes any remaining reader fail to compile, and that gives me the list of places to fix. I keep the flags and their defaults as they are, and ReferralsDetails and GoalWithProgresses stay as they are.

I still need to check whatever maps API responses into these classes, plus any UI that shows a notification title or body, goal targets, or referral and prize names. Those callers probably have to drop their arguments. I also need to check whether records saved with the old fields still load. That depends on how loadAll deserializes unknown keys. A test should save and reload each slimmed model. It should also check that savePushNotifications keeps the stored isRead flag, and that referrals still come back newest first with deleted ones filtered out.